The kids' privacy statement screen is built entirely from the shared design-system library: the screen wrapper, the title-and-body content block, the toggle row and the bottom button group. We want this screen drawn with standard Material 3 components instead, so it no longer depends on that library. What the user sees and can do must stay the same. The title, body and acknowledgement text still appear. The acknowledgement switch still starts off every time. Continue stays disabled until the switch is on, is disabled again if it is turned off, and still reports the continue event when tapped.

Right now `PrivacyStatementScreen` wraps everything in `BaseScreen`. Inside, a vertically scrolling column holds an image, then `ContentLayout.renderContentWithHeader` draws the kid title and body from `UITextResource`s at `ContentSize.LARGE`. Below that, `ButtonGroupComposables.Content` draws the continue button. It receives the `scrollState`, the button label, `enabledFlag = acknowledgeCheckBox` and an `onPressed` that sends `ContinueClickedEvent`. Its trailing slot holds a column offset 16dp upward. That column contains a `ListItem` whose leading view is a `SelectionControls.ToggleWithLabel` nudged 2dp down, with the acknowledgement string, formatted with the terms and privacy URLs, as its label. The toggle state is a plain `remember { mutableStateOf(false) }`, so it resets on every new composition.

The work is to remove this screen's reliance on those design-system types while keeping its behaviour. I am mapping each piece to its nearest Material 3 equivalent rather than wrapping the design-system calls behind a local adapter. An adapter would keep the dependency alive and gain nothing. `BaseScreen` becomes a full-size `Column`. The header content becomes two `Text`s. The title uses `headlineSmall`. The body uses `bodyLarge` with 8dp top padding. `UITextResource` gives way to `stringResource`, which also accepts the two URL format arguments for the acknowledgement string.

The toggle row becomes a `Row` centred vertically. It holds a `Switch` bound to `acknowledgeCheckBox`, a 12dp spacer, and a `Text` in `bodyMedium`. I am keeping the 2dp downward nudge on the switch and the 16dp upward offset on the row, so the visual alignment stays close to today. I am adding horizontal padding, because the old `ListItem` probably supplied its own. A Material `Button` then fills the width with 16dp padding. Its `enabled` is bound directly to `acknowledgeCheckBox`, which keeps the disable-until-toggled rule, including switching back off. I am updating the comments to describe the row and the button rather than a button group.

One thing is knowingly dropped. The old button group took `nestedScrollViewState` and could react to the body's scroll position, and a plain `Button` does nothing with it. I also still need to check whether the acknowledgement label rendered the URLs as tappable links. Plain `Text` with `stringResource` will show them as ordinary text, and if links mattered, that needs an annotated string. I also want to confirm that the scrolling body claims the remaining height, probably through a weight, so the row and button stay pinned at the bottom under the new outer `Column`.

The click handler now sends `ContinueClickedEvent.instance`. That depends on the event's declaration changing alongside this screen, probably from an object to a class exposing a shared instance. That file, and any place that matches on the event, must agree. The `ListItem` reference also goes away, so its import should be cleaned up if nothing else uses it. The design-system imports I am dropping should not be needed by anything else in this file.

A Compose UI test should cover the behaviour. The continue button starts disabled. Turning the switch on enables it, and turning it off disables it again. Clicking when enabled invokes `onEvent` exactly once with the continue event. The title, body and formatted acknowledgement text, with both URLs substituted from `PrivacyUiState`, are displayed. The switch starts unchecked on a fresh composition.